The report selection test attaches its row click listener straight to a ReportList it fetched from the view once. Listeners attached that way are probably not kept across requests when the view builds controls fresh, so the click and double-click events the test checks for would not reach the listener. The test should attach its listener the way a real form plugin does, so it keeps verifying that row clicks reach listeners.

Today the test opens the report, runs a search, then calls view.getControl(ReportFixture.LIST) once and calls addRowClickListener on that object. The test only passes if the same control instance lives on and handles later row click invocations. It looks like the view is moving toward building control instances per request and wiring listeners through the plugin lifecycle. If so, a listener hung on an instance taken before the click is dropped, and the clicks list stays empty. The related tests point the same way. A filter F7 test moves its addBeforeF7SelectListener call into registerListener. A bill list test moves its row click listener there too. The report data tests look up the ReportList again through view.getControl for their later calls instead of reusing one reference.

So I'll register an anonymous AbstractReportFormPlugin on the view. In its registerListener(EventObject) I'll fetch the list with this.<ReportList>getControl(ReportFixture.LIST) and attach the same RowClickEventListener, which records "click" and "double" with the row. This is the supported hook for real plugins, so the test exercises the path production code takes. Holding onto the control and hoping it survives would not do that. The plugin has to be registered before the clicks are invoked. The existing assertions on the recorded click and double entries still pin down that both events reach the listener.